Every call to JsonHelper's MakeJsonCall passes the request method as a bare literal 2. One adapter instead reaches the POST constant through an instance. A reader cannot tell what the number means, and the call sites are inconsistent. All callers should name the POST method clearly and in the same way.

Across the fragments and activities, such as Feedback, Gallery, HomePage, Register and UserLogin, MakeJsonCall receives 2 as its second argument, with or without a parameter list. AboutAdapter is the odd one out: it writes Jobj.POST, reaching a static-looking constant through an instance. About even carries a comment saying only that the 2 "is passed through to JsonHelper unchanged". That comment explains nothing. JsonHelper already exposes POST, since AboutAdapter uses it, and I take its value to be 2 because the calls are meant to keep behaving the same. I need to confirm that in JsonHelper before touching anything.

The fix is to write JsonHelper.POST at every call site and drop the useless comment in About. I prefer the class-qualified form over Jobj.POST. It reads as a constant and does not depend on the instance. I won't add a new enum or change the signature, because that would ripple into JsonHelper itself. Both overloads, the two-argument and the three-argument one with pairs, take the same constant. Behaviour should not change, so a test only needs to check that requests still go out as POST and still parse "sucess".